When an item attachment fails to preview, the error dialog lets the user send a feedback mail to support with the file name. `InvoiceUtil.sendFeedbackIntent` now declares that it can throw `PackageManager.NameNotFoundException`, so this click handler has to deal with that failure. If it happens, the tap should not crash the app, and the failure should still reach crash reporting.

Right now `PreviewErrorDialogListener.onClick` uses the fragment's activity as the context and calls `InvoiceUtil.sendFeedbackIntent` with the preview-error details string built from the file name. Nothing guards that call. `sendFeedbackIntent` is now annotated with `@Throws(PackageManager.NameNotFoundException::class)`, most likely because building the support footer looks up package info. A Java caller therefore has to catch or declare the checked exception. `onClick` overrides `DialogInterface.OnClickListener` and cannot add a throws clause, so it must catch the exception here.

I will wrap only that one call and catch only `NameNotFoundException`. A broad catch would hide unrelated bugs. In the catch I report the exception through `AppticsNonFatals.recordNonFatalException`, and only if `BaseAppDelegate.instance` is non-null and `isAppticsEnabled` is set, so users who opted out are respected. I will not show an error to the user. The failure then just means the mail does not open and the dialog still closes.

Any other Java callers of `sendFeedbackIntent` probably need the same handling, and that is still to be checked. A test should make the call throw and confirm that the click does not crash and that the non-fatal is recorded only when Apptics is enabled.